Clean up the news list adapter. It keeps a shared field that records the layout direction set by the most recent bind, and every bind writes to it. Nothing needs that value, because each row's direction already follows its position. Remove the redundant state so the adapter is simpler and less misleading.

Today `AccNewsAdapter` holds a single `layoutFlipped` boolean that starts as true and is shared by all rows. In the bind path I set `viewHolder.container.setLayoutDirection(0)` on one branch and `setLayoutDirection(1)` on the other, and `layoutFlipped` is overwritten to match each time. The direction is decided per row from its position, so the field only mirrors whichever row was bound last. Across recycled rows that value means nothing, and a reader could easily assume it drives the layout. I plan to delete the field, its javadoc and both assignments, and to keep the branching and the `setLayoutDirection` calls as they are.

I can't tell from this code whether anything else reads the field. I'll check the rest of the adapter for a reference before removing it. If nothing reads it, the rows look and behave the same afterwards. A test would bind alternating positions and assert the container's layout direction alternates between LTR and RTL, including after views are recycled.